In the verify-phone list screen, pull-to-refresh and load-more can get stuck showing their spinners after a page arrives or a request fails. When a load-more fails, the next attempt also skips a page. Both indicators should always stop, and a failed page should be retried on the next load.

Right now the success branch ends only one indicator. When hasNext is false it calls finishLoadMore(0, true, !firstPage) but never finishRefresh. When there is a next page it calls finishRefresh(true) but never finishLoadMore. So a pull-to-refresh on the last page, or a load-more with more pages left, leaves a spinner running. In the error case (case 1) it shows the net error and calls finishRefresh(false), so a failed load-more never stops. pageIndex has probably already been incremented before the request, so a failure also drops that page.

I'll have both branches end both indicators. When there is no next page, the refresh finishes with success and load-more keeps its existing call, which controls the "no more data" footer. On error I'll finish both with false and step pageIndex back, but only when it is above 1, so it never goes under the first page. Tests should cover: refresh on the final page stops the spinner, load-more with more pages stops the spinner, and a failed load-more retries the same pageIndex.